Several activities compare against bare numbers instead of the named constants these values have. Examples are the result passed to setResult when the login screen is destroyed, the settings-screen request code, and the location error codes. A reader has to know what 0, 16061, 12 and 13 mean. The comparisons should read by name, and behaviour should stay exactly the same.

In LoginActivity.onDestroy the code unregisters from EventBus, releases UMShareAPI, then calls setResult(0). A comment above it explains that 0 is the value of RESULT_CANCELED. Since Activity already exposes RESULT_CANCELED, I'll pass that constant and drop the now-redundant half of the comment. The value is the same, so the result the caller sees does not change. I'm not touching the order of calls. Calling setResult after super.onDestroy is odd, and whether it still reaches the caller probably deserves a separate look, but that is outside this cleanup.

The same pass covers the sibling activities. The literal 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The AMapLocation error checks use LOCATION_SUCCESS, ERROR_CODE_FAILURE_NOWIFIANDAP and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Before relying on these, I need to confirm that each constant really equals the literal it replaces. There is no new logic to test. A quick manual check that canceling login still returns canceled and that returning from settings re-triggers location is enough.